Two problems with placed crates. A crate set to ShiftInstantlyOpenAll should open every crate the player holds only when they sneak while placing it. Placed normally, it should open just one crate with its usual animation, but it probably doesn't today. Also, once a Reveal opening has finished, MonthlyCrates_Global_Limit must still block a second concurrent opening. Both need fixing so players don't get more openings than intended.

Two behaviours need pinning down. First, with ShiftInstantlyOpenAll: true, the open-all path probably fires on any placement instead of only a sneaking one. If so, the player loses the whole stack and the animation is skipped. A non-sneaking placement should behave like a normal crate. My test gives Steve three "All" crates (Animation: Round, Size 1, a single DIAMOND prize) and places one without sneaking. After a short wait he should still hold CHEST x2, and an ARMOR_STAND should be visible, which proves a real animated opening started rather than an instant one.

Second, the global limit. The existing test only checks that Alex is told "Too many crates are being opened right now, Alex." and keeps CHEST x1 while Steve's crate is open. That passes even if the counter is wrong after another animation finishes. I suspect the Reveal animation releases its slot more than once when it ends, which would let the counter drift and admit two openings. So before Steve and Alex place their crates, Bob opens a Reveal crate at the same spot Steve will use (3 64 0) and I wait 200 ticks for it to finish. The existing assertion then catches any drift. The release logic in the Reveal animation still needs a look.